The drawing and activity code is full of bare magic numbers: raw API level integers in version checks, and raw indices into Matrix value arrays. Readers have to decode what 11 or index 2 means. The intent should read directly from the code, with behaviour left unchanged.

In DrawEffect2 the Paint setup gates the ADD xfermode on SDK_INT being at least 11. The circle's render step reads and updates matrixValues[2] and matrixValues[5]. Those are the translate entries of an Android 3x3 matrix, but nothing in the code says so. The framework already names these values. Build.VERSION_CODES.HONEYCOMB is 11, and Matrix.MTRANS_X and MTRANS_Y are 2 and 5. So I'll use those names. The comparison stays >= and the values are the same, so behaviour cannot shift. The early return when both deltas are under one pixel stays as it is, and so does the easing by acc.

The same pattern repeats in sibling classes, so I'll fix it everywhere in one pass. DrawEffect also eases scale through indices 0 and 4, which become MSCALE_X and MSCALE_Y. DrawAfterEffect needs the same translate and HONEYCOMB fix. ActivityManager gets KITKAT, LOLLIPOP and M. GameView's canvas.setDensity(0) becomes Bitmap.DENSITY_NONE. The firework sprite picks use sprites.length instead of a hard 4. That one is a small semantic change, but only if the array isn't four long, which still needs a look. There is no new logic to test. A quick check that the effects still animate and blend the same is enough.